In the orientation-reconfiguration code, the dp conversion for the screen height and width uses a bare literal 160 as the baseline density. That magic number hides intent and could drift from Android's definition. Express the baseline as the platform's default density so the calculation reads clearly, with the same results.

When the orientation has changed from originalOrientation, TryReconfigureOrientation recomputes config.screenHeightDp and config.screenWidthDp. It does this by scaling startingRect's height and width by 160.0 / densityDpi and truncating to int. The 160 is Android's baseline mdpi density, but the literal does not say so. I want to use DisplayMetrics.DENSITY_DEFAULT, the platform's named constant for that value. Hardcoding the number again under a local name would only duplicate what the framework already provides.

The constant is an int, so I cast it to double explicitly. That keeps the division in floating point, as the existing comment warns; integer division would truncate the ratio before the multiply. I also update the comment to name the constant. The results should stay the same, and a test could check that for a few densityDpi values. I still need to confirm that DisplayMetrics is imported in this file.